When the app uploads stored daily step records, one successful upload currently wipes every stored record. If another day's upload is refused or still in flight, that day is lost. Each stored day should be removed only once its own upload succeeds, so refused days are retried later.

Right now Fragment_Run reads all AddSteps rows and fires one addUserSteps request per row. In each callback, any response other than "faild" calls db.delete(AddSteps.class), which clears the whole table. So the first success erases every pending day, including ones whose own request fails or hasn't returned yet. The comment even describes the "faild" rows staying, but that only holds if nothing else succeeded first. The loop already captures the record as a final addSteps. The fix is to delete just that entity in its own callback instead of the class. I also need to bring the comment in line with the new behaviour.

Deleting by entity probably depends on the stored record carrying its id from findAll, which I should confirm. A test should store two days, have the server refuse one and accept the other, wait for both replies, and check that exactly the refused day is still in the table.